The paging code in the pick-following screen is hard to read because its names and comments describe the wrong thing. The boolean passed through the load path is called "refresh", yet it is true only for the load-more controller's next-page requests. The local holding viewModel.hasMore() is called "listHasData", and the comments say the view model "reports no data" when it really has no more pages. Please make the names and comments say what the code actually does, matching the sibling follower picker. Behaviour should stay exactly the same.

Right now loadData takes a boolean named refresh. When it is true, the adapter is set to state 2 and requestData is asked for the next page. loadNextPage passes true, and loadWithProgress always passes false. So "refresh" actually means "this is a load-more". The code's own comment already admits this by noting that refresh is true for the load-more controller's calls. updateAdapterState has the same confusion. It reads viewModel.hasMore() into listHasData, and the comments around it speak of the view model reporting "no data". What the value really says is whether more pages remain. It is not about whether the list has any items; that is the separate adapterEmpty argument. A reader could easily mix up the two empties: the adapter being empty and the paging being exhausted.

The problem is purely naming, so the fix is to rename everything to match the semantics already in place. I'll rename refresh to loadMore in loadData and updateAdapterState, and rename listHasData to hasMore. Then I'll rewrite the comments in getStateLiveData, the updateAdapterState javadoc, the loadWithProgress javadoc, and the handleResult comment so they talk about load-more and "no more pages". Flipping the boolean's sense was another option, for example a flag that is true for first loads. I'm not doing that, because it would mean inverting every condition and every call site. That is much riskier than a rename, and it would drift away from the follower fragment, which gets the identical rename.

No conditions change, so the state codes are untouched. After a successful load: 0 when it is not a load-more and the adapter is empty, otherwise 3 when there are no more pages and 1 when there are. A failed load-more gives 4. A failed first load still leaves the adapter state unchanged and only reaches postLoadState. setEndReached(true) still fires after a successful load whenever hasMore() is false. The loadMore parameter is still final, because the anonymous observer captures it inside handleResult. I need to keep the final modifier when renaming.

Other code to check: requestData's parameter name in the view-model base class probably also says refresh. Its own docs should be looked at and aligned, but callers pass the value positionally, so nothing breaks either way. The follower fragment mirrors this change, so the two stay consistent.

Since behaviour is meant to be identical, tests should pin the mapping itself:
- A first load that succeeds with an empty result selects 0.
- A load-more that succeeds with more pages selects 1, and without more pages selects 3 and marks the loader end-reached.
- A load-more that fails selects 4.
- A first load that fails leaves the adapter selection alone but updates the empty or error view.
- The load-more path selects 2 before the request goes out.